The tracker tab has a tab choice with Calendar, Graph and History, but the app's view model factory cannot build the models these screens ask for. Opening the tracker, or switching to its History tab, therefore cannot get a working view model. The History tab should list every journal record, newest first, and let a tapped record open in the record form, the same way records do from the journal. The tracker's tab row should stay visible.

The factory in App picks a view model by comparing the requested class and builds each one from the injected component. It already builds JournalViewModel this way, from a JournalSource and the shared selectRecordUseCase. The tracker screens ask the store owner for a ViewModelScreen and a HistoryViewModel, and the factory has no branch for either, so both requests fall through. I'm adding one branch for each, placed next to the journal's. HistoryViewModel needs the journal summary data source, cast to DaoHolder, because it runs that source's query over all records. It also needs the same selectRecordUseCase, so that a record tapped in History is the one the record form opens, exactly as from the journal. ViewModelScreen gets a StateHandle built from the navigation args, which is probably where a deep-linked or saved tab comes from. Its second argument answers whether the tab row is hidden. The sample has no setting for that, so it always returns false, and I'm adding a comment to say so rather than inventing a preference.

I need to import DaoHolder, HistoryViewModel and ViewModelScreen. I should check that c.journalSummaryDataSource really provides a DaoHolder, since the cast would fail at runtime if it doesn't. A test should confirm that the factory returns both types. It should also confirm that the tracker opens with its tabs visible, that ScreenOpenedAction fills the history list, and that tapping a record sets the shared selection and sends OpenRecord with that record's id.